The menu resource holder in the framework package is named Menu2. That name is unclear and does not match the plural convention used by its siblings such as Layouts and Ids. Rename it to Menus so callers read naturally, and update every reference so the fragment's refresh menu still inflates.

RefreshableSpiceListFragment imports com.gardalor.android.framework.Menu2. In onCreateOptionsMenu it calls super, then inflates Menu2.refresh_only_menu into the menu. That holder keeps menu ids as public static, non-final ints, and refresh_only_menu is 0x7f100001. The class is being renamed to Menus, so the old import would stop compiling. Here I only change the import and the one inflate call, and the field name stays refresh_only_menu. I keep the call reading the field at runtime through the class rather than hardcoding the value, because the fields are not final and may be reassigned.

Other places need changes in the same pass. The Layout Javadoc mentions Menu2 because visit also exists there. Comments in Ids and Layouts still refer to the older names LayoutIds and ViewIds. I probably need to search the whole project for any other Menu2 users. A test should check that the fragment's options menu gets the refresh item from Menus.refresh_only_menu after the rename.